The task-timer widget helper has drifted from the rest of the widget code. It still uses its own intent-route wrapper, its own binding lookup and result types, and its own cache-write result and exception. It also reads and writes a render-key field on the widget provider that is no longer there. The other widgets and the refresh coroutine now share one action-payload registry, one instance lookup and one cache-commit outcome. The timer helper should use the same ones so the project builds and all widgets behave alike. Its rule of skipping a redraw when nothing has changed must stay as it is.

Right now the helper builds click intents with WidgetActionRoute and WidgetIntentRouter.attachRoute. It resolves each widget's configured tasks through WidgetBindings.resolve, which returns BindingsResolved or BindingsUnavailable. It writes the materialized cache and maps CacheWriteResult.Failed to CacheWriteException(10). It stores its skip key in WidgetTaskTimer.lastRenderKey. The provider now exposes only timerState, typed as TaskTimerRenderKey. The refresh coroutine already calls SearchRouteHelpers.mapCodePoints with a WidgetInstanceLookup, checks for LoadSuccess and BlockedResult, and treats the cache writer's result as CommitOutcome2 with AppStateException(10). The helper has to follow the same contracts, or it no longer matches the shared code.

I'll switch each call site to the shared equivalent and leave the logic alone. Keeping a second, private set of route and lookup types is the other option the code points to, but it would only bring the divergence back. For click intents I'll build a WidgetActionPayload and pass it to WidgetActionRegistry.withPayload. The payload constructor takes four extra nulls and a trailing 2 after the owner. What those positions mean is unclear to me, and they are probably defaults for fields this widget doesn't use, so that still needs a look.

The binding lookup needs care. LoadSuccess exposes its result as values without the specific map type, so I'll cast it to Map<Int, List<UUID>> before the later getValue calls. I'll also add an else branch that throws NoWhenBranchMatchedException, because I can't rely on the result hierarchy being closed. BlockedResult has to return right away, as BindingsUnavailable did. Nothing gets rendered then, and the previous key stays where it was.

The skip-key handling moves to timerState unchanged. The key is cleared to null before the render loop and set to renderKey only as the very last step. If a pass throws or stops early, the next comparison against null forces a redraw. The early-out test still needs the reason not to force a render, the previous key to equal the new one, and the request not to be forced. With the materialized cache, Committed continues and Failed throws AppStateException(10) before any widget is updated. That matches the coroutine's rule that the cache is written first and nothing is touched on failure.

Tests should pin down several things. An identical second refresh must draw nothing. A forced request, or a reason that forces a render, must draw even when the key matches. A pass that throws partway must leave timerState null. A blocked lookup must return without rendering and without changing the stored key. A failed cache commit must throw with code 10 and update no widget. Start, pause, resume and stop intents must still carry the kind, action, task id, widget id and owner through the registry.